The budget helper that fills budget amounts on expense and trip reimbursement bills is hard to read. Nearly every collection access is wrapped in explicit casts to DynamicObject, DynamicObjectCollection, DataEntityPropertyCollection or EntityType, even where the values already have those types, and one import exists only to support such a cast. The wanted outcome is the same class with this noise gone and behaviour unchanged. That includes the seq renumbering, the budget matching, and the "无预算控制" fallback. The file should compile cleanly and be easier to review and maintain.

The class walks bill data in several places. It flattens trip rows' "entryentity" children into one collection and checks whether any row has an expense item. It renumbers detail seq values as trip index times 1000 plus the detail's own seq. It matches rows against budgetDataArray, and it copies header and entry properties into a target row. Almost every element access is written as `((DynamicObject) coll.get(i))`, and the property loops cast `getProperties()` to DataEntityPropertyCollection. One branch casts `getAllEntities().get("entryentity")` to EntityType, and another casts `parantIndex` to int before indexing.

These casts add nothing. DynamicObjectCollection's get probably returns DynamicObject directly, and getProperties already returns DataEntityPropertyCollection. The entity map value probably already exposes getProperties without narrowing, and parantIndex is probably already an int. I still need to confirm each of these against the API, because removing any one where the static type is actually wider would break the build. The EntityType import serves only the cast in the property-copy branch. Once that cast goes, the import is unused and should go too. I need to check that EntityType is not referenced anywhere else in the class.

I am deliberately keeping the casts that do work. `(DynamicObjectCollection) newBillObj.get(expenseEntrySign)` and `(DynamicObjectCollection) tripentry.get(0).get(expenseEntrySign)` stay, because DynamicObject.get returns a plain Object. `((EntryProp) property).getItemType()` stays because the loop variable is typed as IDataEntityProperty. I am not replacing the indexed loops with enhanced for loops either. The index i feeds the seq arithmetic, the row index passed to model.setValue, and setEntryCurrentRowIndex, so rewriting the loops would risk shifting semantics that the comments describe. The change stays purely syntactic.

The logic is left alone, including its edge cases. The seq key is still `i * 1000 + seq`, so keys stay distinct only while a trip has fewer than 1000 details; that limitation already exists and is not addressed here. The mobile card-grid path still reads only trip row 0. The no-records branch still writes the no-budget-control text only for rows that have an expense item. Chained calls such as `model.getEntryEntity("tripentry").get(i).getDynamicObjectCollection("entryentity").get(detailIndex)` evaluate exactly as before; only the redundant conversions disappear.

No other code should need to change. I will run a compile of the module to confirm that each removed cast was truly redundant, and that no warnings appear about an unused import or a missing type. I will also scan for leftover casts in the same style that I might have missed. Those are harmless, but the goal is consistency.

Any test should show that nothing observable moved. For a trip reimbursement bill with two trip rows and a few details each, the renumbered seq values should match the index-times-1000 scheme. A bill with no budget records should show "无预算控制" and "-" only on rows with an expense item. The property-copy path should produce the same target row for both the trip-entry and the plain expense-entry cases. Existing budget-display tests, if any, should pass unchanged.